The app-wide helper object in the core package does not compile. Many of its imports point at packages and classes that do not exist in the project. Several helpers use old names for data-table, session and config fields. Others are written against library internals the build cannot reach. The project needs to build again with the same behaviour: cell lookup and derived values, value formatting, XML export, the instruction tour screen and its cards, and schema bindings. Helpers that nothing calls and that cannot be expressed with what the project has should stay out of the build, with a note explaining why.

The helper object depends on imports that do not resolve. Examples are app.focus.FocusRequesterRegistry, app.lists.LazyLists, app.serialization.*, app.text.ColumnsInfo, app.restart.RestartBlock and the tour restart lambdas. Most of these map to real library types: BringIntoViewRequester, Compose Typography and Alignment, PaddingValues, ImageVector and RectangleShape on the Compose side; POI's BitField, XMLHelper and GenericRecordUtil; and commons-io's CloseShieldOutputStream. I'll alias them on import so the call sites barely move. The rest of the fixes are renames to match the project's own types. The row becomes SessionSummary with sessionOrder and channelValues. The column becomes DataTableRow with sessionIndex and sampleIndex. The stats become DataTableColumnSpec with derivedKind and rawIdx. DerivedHygroConfig exposes tempRawIdx, rhRawIdx and pressureRawIdx.

Some pieces can't be rewired this way. createDeferredHolder builds a coroutine through a private sequence-builder iterator. createCornerPath and createRegularPolygon need graphics-shapes internals. rememberVisibleState needs an interaction-collector lambda that isn't in the tree. currentThemeValues needs an unnamed tooling marker. The two ellipsis helpers read LayoutCache.threadLocal into a local they never use. Nothing calls any of these. Rewriting them would invent behaviour, so I'll comment them out, along with their imports, and point each one at the README. The unused reads in the ellipsis helpers can go without changing the offset they return.

The composable helpers used to set scope.block to a dedicated restart object. I'll use updateScope with a lambda that calls the same function again and passes StateFactory.updateChangedFlags(flags or 1), which keeps the "recompose with the original flags" intent. The argument order has to match each signature exactly. showInstructionTour takes its flags first and the composer before the modifier, so I need to check that declaration rather than assume. Several other small API fixes go with this. Modifier.instance becomes the Modifier companion. compoundKeyHash becomes compositeKeyHashCode. FontWeight.bold becomes Bold and the body style becomes bodyMedium. FaqItem is read by question, and colours are passed as packed Long values through value.toLong(). The list call becomes lazyColumn with the content typed as (LazyListScope) -> Unit, and the row padding becomes paddingSymmetric.

writeXmlDocument currently takes an ExportStage and wraps it as ExportOutputStream(output, 1). I'll have it take a plain OutputStream and wrap it with CloseShieldOutputStream.wrap. The transformer then cannot close the caller's stream, which is probably what the old flag meant. Only TransformerException still maps to false. createPlatformInfo turns into createFontFamilyResolver(context), which applies the SDK-dependent weight adjustment itself, so the explicit Build.VERSION check goes away. createBinding maps each field to its mask, in field order, and delegates to getBitsAsString. That needs an unchecked cast of the supplier to Supplier<Number>, which callers have to honour.

Other files must line up. TourListContent, CardContentLambda and TourCardLambda need constructors that match the arguments passed here. The list content must call showActionButton and showTourItemCard with the composer and a zero flag. Callers of writeXmlDocument, createPlatformInfo and createBinding need a look, because their parameter or return types change. The eclerk import path's field renames belong to the same sweep.

Tests should pin down the following. lookupCellValue returns null for an out-of-range index, a missing map entry and a NaN cell. computeDerivedValue returns null when the formula is missing, when the config is null, or when temperature or humidity is absent, and uses 1013.25 hPa only when there is no pressure channel. formatCellValue formats derived columns first and shows a dash for null values. writeXmlDocument writes UTF-8 without indentation, leaves the output stream open and returns false on a TransformerException. createBinding produces one id per field, in order.